The settings screen's logout confirmation handler is hard to read and maintain: it passes trailing placeholder arguments and starts sign-out through a separate coroutine object. Logout should start the existing `settingLogout` flow in the view model's scope. Loading must still switch on first, and click tracking must be unchanged.

Today `onClick` sends the tracking event with trailing `null, null, 96, null` arguments whose purpose is unclear. It then sets loading through `viewModel.loading.k(Boolean.TRUE)` and calls `CoroutineViewModel.launch` with a hand-built `SignOutCoroutine` plus more placeholder arguments. The sign-out logic already lives in the Kotlin suspend extension `settingLogout`, which ends by setting `autoPlayEvent` and `autoPlayState` to false. Java cannot call a suspend function directly, and that gap is why this indirection exists.

Rather than keep a parallel coroutine class in step with `settingLogout`, I'll add a plain function next to it. It launches `settingLogout` via `launchCoroutine` and returns the `Job`. I'll give that Kotlin file a `JvmName` so Java calls it as a static method. Loading stays on before the launch, as the comment requires, but is now written through `mutableLoading.setValue`. The short `TrackingKt.click` call only compiles if `click` exposes that overload, so I still need to check it. A test should confirm that loading is true before the coroutine runs, that the logout effects happen, and that the tracking payload is unchanged.